When asked how far along a group is, the archive cache calls a store method that the store's API does not offer under that name. Both progress queries break on any entry not yet held in memory. The cache should report that entry's progress as the store gives it, and the file should build against the store again.

Both progress queries have the same shape. If `entries[entryId]` is already populated, they answer 100. Otherwise they hand the entry id and a byte argument (-105 in one place, 19 in the other) to `store.getGroupProgress`. That name no longer matches what the store exposes. The store's indexed lookup, `readIndexed`, takes the same id and byte pair. So I am retargeting both calls to it and leaving everything else alone: the early return of 100, the byte values whose purpose is unclear, and the try/catch in the second method that rewraps a `RuntimeException` through `ErrorWrap.wrapException`. I prefer this to adding a forwarding method under the old name on the store, because that would keep two names for one operation.

Other places in the cache that read or request groups probably need the same alignment with `DataStore`'s entry points, so I'll check the rest of `ArchiveCache` next. A test should pin down two things. A populated entry reports 100 without touching the store. An unpopulated entry returns exactly what the store reports for that id, through both methods.